The homework job test picks a course from the teach tab by waiting for exactly two courses and tapping the first one. This breaks whenever the seeded course list changes size or order, and it can open the wrong course. The test should reliably open the course named "素描基础" however many courses are listed and wherever that course sits in the list.

Right now courseHomework in HomeworkJobsTest switches to the teach tab, gets the course RecyclerView from TeachFragment, waits until the adapter's itemCount is exactly 2, and clicks position 0. Two assumptions are built in: the fixture account has exactly two courses, and the course we want comes first. If other fixtures add a course, the wait never passes. If the server orders courses differently, we open the wrong course, and its homework tab won't have the expected entries. The step fails for reasons unrelated to homework.

I'll cast the adapter to CourseListAdapter and look up the index of the item whose name is "素描基础" in its data. The wait becomes "that index is >= 0", and the click uses that index. I keep the lookup as a small lambda so the wait and the click both compute the index from current data rather than a stale snapshot. The index could shift between the two calls if data reloads. That is unlikely once the list has settled, but recomputing keeps the index current. The cast needs the CourseListAdapter import, and it assumes its data exposes a name. The test should pin down that CourseActivity opens for that named course and that its homework list is the one checked afterwards.